When the identity service is reached through the shared bound client, the OAID it returns is thrown away, and the provider always reports an empty identifier. Callers on that path never get a real OAID even when the service answers. The value the service returns should be kept and reported.

In this branch of `RemoteServiceProvider`, I take `IdentityServiceClient.Holder.INSTANCE`, and if its `service` is non-null I call `getOaid`. But the result goes nowhere. After the whole block `oaid` is then set to the empty string unconditionally, so even a successful call ends as "". The other branch assigns `client.getOaid(...)` straight to `oaid`, so this one is just inconsistent with it.

The fix is to set `oaid` to "" before the bound-client check and then assign the `getOaid` return value to it inside the try. If the service is null or the call throws, `oaid` stays "", as before. The catch still calls `callback.onResult(true, "")`. What happens to `oaid` after the branch probably still needs a look, for example whether the callback fires twice after an exception. A test should stub a bound service that returns a known value and check that the provider reports that value. It should also check that a null service still gives "".